Screens and views get their dependencies through several different entry points. Among them are DependencyContainer.instance.create(), DependencyInjector in its various forms, and AppComponentHolder. Each caller reaches the injector its own way, which is inconsistent and hard to maintain. All of them should obtain their component through one shared access point.

StoriesListFragment injects itself in onAttach by calling DependencyContainer.instance.create().inject(this). It does this because onCreateView reads the lateinit viewModelFactoryProvider. The ordering matters, and it has to stay as it is. The trouble is the entry point. Nearby fragments, views and view holders use different routes: DependencyInjector.component(), DependencyInjector.instance, getComponent(), AppComponentHolder.requireValue(), and so on. There are at least half a dozen ways to reach what is probably the same graph. The create() call also looks like it may build a new component on each attach, though that still needs a look.

I am moving every caller to ScreenComponentProvider.requireValue() in app.di3. This swaps the import and the one injection line here, and I leave the onAttach comment alone. I prefer this to adopting one of the existing holders, because those are scattered across the di and app.di3 packages. The shared component must declare inject(StoriesListFragment), plus the presenter accessors the views need, such as storiesButtonPresenter() and tradingSignalSnackbarPresenter(). requireValue() presumably fails loudly if it runs before setup, so a test should check that the component is set before any fragment attaches and that the injected fields are non-null after onAttach.